The join animation in the custom FrameLayout view can stall. If the avatar image fails to load, the bottom text never appears. In one branch of the animation logic, the end listener is never notified. Either way the queued join animations stop progressing. Both paths should finish normally so later entries still play.

The animation method slides joinLayout in with ViewPropertyAnimator, then calls handler.sendEmptyMessageDelayed(what, 3000) to continue. When its condition is false, nothing runs at all, so the caller is never told the animation ended. The listener probably drives the next item in the queue, so everything stalls. Adding an else branch that calls listener.onAnimationEnd() closes that gap. This needs listener to be non-null at that point, and I still need to check that. Separately, the Glide RequestListener does nothing in onLoadFailed, so showBottomText(content, name) is probably only reached on success and a broken URL leaves the text hidden.

For the failure case I call showBottomText(content, name) from onLoadFailed, wrapped in post(Runnable). That keeps the view work on the UI thread and runs it after Glide's callback returns. I return false so Glide keeps its default error handling. Tests should cover a failing image URL, checking the text still shows and the next animation starts. They should also cover the non-animating branch, checking the listener fires exactly once.